When the brightness setting is changed while the screen is being kept awake, the new brightness sometimes never reaches the screen. This happens when saving the settings restarts the watch before it notices the change. A brightness change made during a wake should always take effect, whatever order the save and the watch run in.

Today the watch loop in WakeServiceTask applies brightness only when it reloads settings and finds old.brightness different from the new value. If the save sends a REFRESH that restarts the job first, the new job loads the already-changed settings. Its "old" then equals the new value, so no difference is ever seen and the screen keeps the previous level. The service has no record of what it actually applied. I want WakeService to remember the mode last put in force in a brightness property with a private setter, set inside applyBrightness. On each pass, the task then compares that record with settings.brightness while wakeActive, in place of the diff against old settings.

I set the record after the canWrite check. Without permission nothing is applied, so there is nothing to remember. I set it before the early return for UNCHANGED with no saved level, since that mode is then in force anyway. A Robolectric test should pin down this path. It docks with DIM and sees 25. Then a second dock event starts the old job looking again, while FULL is saved from another thread. It restarts the service and expects 255.